Several functions in PelririxBillingStats read BillingStateHolder.billingHelper into a local named billingPrefs and then never use it. The same happens in PollScheduler.schedulePolling. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on the billing helper that the code doesn't have. Remove them so each function reads only what it uses, with no change in behaviour.

dispatchPaywallShownEvent, dispatchPaywallNoSubscriptionEvent and setBillingLaunchInfos each start by assigning BillingStateHolder.billingHelper to a local billingPrefs. The rest of each function never refers to billingPrefs. The dispatch functions build an event with StatsUtils.makeEvent and hand it to EventInserter on an IO coroutine. setBillingLaunchInfos only goes through BillingStateHolder.lifecycleObserver and its billingHolder. PollScheduler.schedulePolling does the same kind of dead read. That read is also its only use of BillingStateHolder, so its import goes too.

I delete these locals instead of putting them to use, because nothing in these functions needs the helper. I should still check whether reading billingHelper has a side effect, such as lazy initialisation that something later depends on. If it is a plain property, removing the read changes nothing. The init checks, event names, coroutine dispatch and launch-info handling all stay as they are. No new test is needed. Existing tests should confirm that both paywall events are still inserted, that setBillingLaunchInfos still assigns PurchaseHandler.launchInfos only when an observer with a billingHolder exists, and that polling still schedules with the 8-hour interval.